Picking a contact to fill the add-address form leaks cursors. The contact lookup goes through the deprecated activity-managed query, and the phone-number cursor opened afterwards is never closed. Contact picking should release every cursor it opens while still filling the name and phone fields as before.

In the activity-result handler, when the result is RESULT_OK, the code takes the contact URI from the intent and gets a cursor through managedQuery, although it already holds a ContentResolver in reContentResolverol. managedQuery is deprecated and ties the cursor to the activity's lifecycle. That clashes with the explicit cursor.close() at the end, since the activity may later try to manage a cursor that has already been closed. A second cursor, phone, is used in the loop that reads the number, and nothing closes it, so each pick leaks it.

I will switch the contact query to reContentResolverol.query, so the cursor is plainly ours and cursor.close() is the only place it is released. I will also close phone just before cursor.close(). I am not changing how mName and txt_phone get their values. I still need to check that phone is never null where I close it, because a failed query could otherwise throw. A test should pick a contact with a number and one without, confirm the fields behave as before, and confirm no cursor is left open.